Views inflated through the Chameleon factory without a style attribute carry no style tag. Classes that read that tag directly cannot tell such a view from one that was never themed, so they miss their default colours. Every inflated view should be recognisable as themed, and stay styleless when it has no style.

Today the factory records a style only when `attrs.getStyleAttribute()` is non-zero and `StyleUtil.getChameleonStyle(view)` returns -1. A view inflated with no style attribute never gets `R.id.chameleon_style` set. Code that reads the tag directly, instead of going through `StyleUtil`, sees null for such a view. It cannot tell "themed, no style" apart from "never passed through the factory", so it probably skips its default colours. My fix is to have the factory put 0 in the tag whenever it is still null after the style step. 0 means "themed without a style". Since 0 is never a valid resource or attribute id, it cannot clash with a real style.

The marker must not read as a style. So `getChameleonStyle` needs to map 0 to -1 just like a missing tag, and its doc comment should say so. Otherwise a later `setStyle` guard that checks for -1 would see 0 as "already styled" and skip setting a style. I still need to look at the places that read the tag directly and make sure they treat 0 as "use defaults". Tests should cover three cases. A view inflated without a style gets tag 0, and `getChameleonStyle` returns -1 for it. A view inflated with a style keeps its style id. A tag that is already set is never overwritten by 0.